When the database fails to open in the constructor, the failure is silently swallowed and the singleton stays permanently without a database. Every later save or delete then does nothing, and nobody can tell why. The database should get another chance to open when it is used again. Failures should leave a visible trace. The shared instance should also be published reliably across threads.

Right now the constructor calls x.getDb(daoConfig) and catches DbException with an empty block, so dbManager stays null. Both save and delete are guarded by a null check and just skip the work. The instance lives for the whole process, so one transient open failure disables persistence for good. delete also catches DbException without logging anything. Separately, getInstance checks instance for null, but the field is not volatile. Under double-checked locking, another thread could see a partly constructed object, so I'm marking it volatile.

I'll add a small private helper that retries x.getDb and prints the stack trace on failure. save and delete call it when dbManager is null, before their existing null-guarded work. Both methods are synchronized, so the retry can't race with itself. I'm keeping lazy reopening instead of throwing from the constructor, because callers of getInstance probably don't expect an exception. If the retry fails again, the call stays a silent no-op, as before, but it now prints a trace. The constructor's catch and delete's catch should print too, and the doc comments need updating. A test should make the first getDb fail and the second succeed, then check that save reaches the database.